The success check on server responses uses a hard-coded 200 in several places, such as the user-info save presenter and the AI math view models. The success code should be defined once and used everywhere, so it cannot drift between screens and is easy to find or change.

In UserInfoSavePresenter, a response counts as success only when responseBean.isSuccess() is true and getCode() equals the literal 200. The same literal is also used in a StringBuilder log expression just above that check. Other places do the same thing, for example AllPurchasePkViewModel when it decides whether to toast msg, and AiMathViewModel.fetchContentByLectureIdOnce. Because the value is repeated, nothing ties these checks together. I want the value to live on ResponseBean as a SUCCESSCODE constant and to compare against it at each call site.

ResponseBean is the type this presenter already inspects, so it is the natural place for the constant. This presenter probably needs no new import, but the Kotlin view models do need to import it. Both conditions stay in place. The success path and both failure paths keep the same order: callback first, then the view. Behaviour does not change as long as SUCCESSCODE equals 200. A test should check that code 200 with isSuccess true still takes the success branch, and that any other code reports the server message.